The composable lambda classes in the trip screens, LabelContent2 among them, are written against short, unclear types: an interface `D1.f` with a method `i`, a unit value `r1.m_2.a`, and helpers `E1.j_2.e` and `E1.j_2.a`. Nobody can tell from these names what the code does. The classes also do not line up with the standard Kotlin function types and Unit that the Compose runtime works with. They should use the real Kotlin runtime types directly and behave exactly as before. That makes them readable and lets them interoperate with ordinary Kotlin and Compose code.

LabelContent2 is a single class with four composable bodies, picked by `kind`. Each body casts its three arguments to an item scope, a composer `H.p_2` and an int of change flags. It null-checks the scope with `E1.j_2.e(item, "$this$item")`. If `(flags & 17) != 16` or the composer's `y()` is false, it emits its content. Otherwise it calls `M()`. Every path returns `r1.m_2.a`. The class implements `D1.f` through a method `i`, compares slot values with `E1.j_2.a`, and in case 2 casts a remembered `MultiLambda` to `D1.c_2` before handing it to the text field.

From how they are used, `D1.f` with `i` is probably the three-argument function interface. `r1.m_2.a` is probably the Unit singleton. `E1.j_2.e` matches a non-null parameter check that takes the parameter name, `E1.j_2.a` matches a null-safe equality, and `D1.c_2` is probably the one-argument function type. With these opaque names the class cannot be passed where Compose expects a `Function3` unless some bridge exists, and readers cannot follow the code.

I plan to use the Kotlin runtime types directly: `Function3` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1`. I could also keep the short names and document them, or add thin wrappers over the standard types. Either way the unclear indirection stays and Compose still would not see a plain `Function3`. Using the real types means the return value, the null check and the equality are the ones the runtime itself uses. The control flow stays as it is: the flag test, the `M()` skip path, the key-hash rewrite guarded by `composer.O`, and the `V()`/`q(true)` pairing that the comments warn about.

The same vocabulary runs through the sibling classes, so they have to move together: TripCardContent2, OptionsItemContent, SearchPanelContent and the rest of the package. In those, the list type `R.s_2` also becomes `SnapshotStateList`, and the cached `unit` local becomes `Unit`. Any caller that currently calls `.i(...)` on these objects has to call `invoke`. Any code that compares a result against `r1.m_2.a` has to compare against `Unit.INSTANCE`. Both still need a look across the project. I also have to confirm that `MultiLambda` actually implements `Function1`. If it does not, the new cast in case 2 fails at runtime instead of at compile time. The `H.p_2`, `T.*` and `E.*` references are outside this task and stay as they are.

There are a few behaviour details to preserve. `checkNotNullParameter` throws on a null scope, as the old check presumably did, and the exception type may differ, so I need to check for anything that catches it. `areEqual` has to treat a null slot value as unequal to the boxed key so the key is still written. Returning the shared `Unit.INSTANCE` on every branch, including the skip path, matters if anything checks identity.

A test should invoke each `kind` through the `Function3` interface with a fake or real composer. It should check that every branch returns `Unit.INSTANCE`. It should check that flags of 16 with `y()` true call `M()` and emit nothing, and that a null first argument throws. A composition test should check that the case 0 row still opens and closes its node group correctly, and that the case 2 field accepts the remembered `Function1`.